Our code refers to attributes by bare numbers such as 1330, 1335, 273, 1384 and 2013 in the Lua function bindings. The same kind of literals appear in the day-blocking logic, the event view and the recognition screen. Nobody can tell what these numbers mean without a comment or a lookup, and a typo in one silently reads the wrong attribute. Each attribute id should be referred to by a descriptive shared name, so its meaning shows where it is used and it is defined in one place. Behaviour must stay exactly the same.

In LuaFunctions every attribute lookup passes a raw integer. The card-printing function reads the client's first value of 1330 and prints only when it is 1. The debt function reads agent attribute 1335 and falls back to 273 when that is absent, then uses its integer as the debt mode for UnpaidDueDebtMapper. The targets check reads agent attribute 1384 as its mode. The document-action function iterates the values of 2013 and rewrites them with new AttributeKey(2013, key++). Only the surrounding comments hint at what these ids are, and 2013 appears twice, so the two uses have to be kept in sync by hand.

The fix is to give each id a name in one shared holder and refer to it from every call site. I use Attributes.ID from ru.pelraro.android.optimum.logic.common, with names like ATTR_FOCUS_CLIENT, ATTR_DEBT_USE_DOCS, OFID_BALANCE_USE_DOCS, ATTR_CHECK_TARGETS_UNACHIEVED and OFID_ACTION. I keep them as plain int constants and do not introduce an enum or a typed key. getFirstValue, getAgentAttribute, getAgentAttributeInteger, iteratorValuesOf and the AttributeKey constructor all take ints, so an int constant slots in without touching any signature. It is also a compile-time constant, so the compiled lookups are identical. I also considered private static final fields local to each class. That would scatter the same id across files again, which is exactly what I want to stop, since DayManager, EventViewData and RecognitionProcessFragment need the same treatment.

This is purely a renaming, so the main risk is a constant whose value does not match the literal it replaces. The debt fallback order matters: 1335 first and 273 second must stay in that order under their new names. The two uses of OFID_ACTION must be the same constant, or the rewritten action values would land under a different id from the ones just collected and removed. I do not change any control flow, mode interpretation or null handling.

Other files need the same pass: the close-time attribute 375, 1046 and 1366 in DayManager, the event attributes and agent flags in EventViewData, and the recognition, period and coordinate attributes in RecognitionProcessFragment. Some literals near these sites still need a look to decide whether they belong in the holder too. Examples are the 4096 and 4097 passed to PersistentFacade.get in EventViewData and the 16000001 value code in RecognitionProcessFragment. Each file also needs the new import.

A test should pin each new constant to the number it replaces: 1330, 1335, 273, 1384 and 2013 here, plus the ones in the other files. That catches a mistyped value, which the compiler cannot. Beyond that, the existing behaviour of the Lua functions should be checked unchanged. The card prints only when the focus attribute is 1, the debt mode comes from the fallback attribute when the primary is absent, and the action attributes are renumbered from the starting key under the same id.